OrdersBarBlock's kind 0 expects a composable on OrderDetailContentKt that draws part of the orders page from an OrdersUi and an OrdersActions. No such composable exists, so the block has nothing to call. The block needs a real target so it resolves, and any call to it must fail loudly rather than draw the wrong content.

OrderDetailContentKt currently ends with the showDetailRow overload that casts the composer and forwards. It has nothing that takes an OrdersUi and an OrdersActions. OrdersBarBlock's kind 0 wants exactly that, while kinds 1 and 2 are the empty and error slots. From the callers, all I can pin down is the shape: the two arguments plus a composer and the changed flags, as the neighbouring functions take. Nothing builds kind 0. The orders page itself is showRefundSection, which takes a modifier, so I cannot tell which part of the page kind 0 draws.

I could reuse showRefundSection, since its name points there, but the parameter lists differ. Wiring it in would be a guess that could render the wrong section without any error. So I am adding a static showOrdersScreen with that signature. It throws an IllegalStateException that names the method and says its behaviour is not known from its callers. If the path is ever reached, the failure is clear instead of silent. The doc comment records why. A test should check that calling it raises IllegalStateException with that message.